The test harness cannot yet cover the end of the campaign or longer dogfights. There is no way to give the game a saved progress state, such as a phone that has already won levels 0 to 7, so winning level 8 and reaching the high scores cannot be tested without playing the whole campaign. The automatic player also sometimes circles forever, stuck in the same turning circle as its target, and never scores. Tests need both problems fixed to check the final level and multi-kill scenarios.

At present the Phone helper can restart the game and drive it. However, it cannot put chosen bytes into the game's record store. To start on level 8 I need to write the progress record the way a phone that played that far would hold it. I will open the store named by the first entry of RecordStore.listRecordStores(), without creating it, and replace one record by id. I will always close the store, and turn any failure into an AssertionError so a test fails loudly. This probably assumes the game keeps a single store. Whether that store has been created yet depends on the game having run, so the test goes to the main menu first and restarts after writing.

The play loop turns toward the nearest enemy plane and fires when it is within 18 degrees. When the player and an enemy fighter turn the same way at similar rates, the two chase each other in one circle and the turn never closes. I will not tune the firing cone or the turn logic. Instead I will add a simple escape. I will track the summed deaths() count and reset a timestamp whenever it changes. Once 20 s pass without a kill, I force turn to 0 so the plane flies straight. After 22 s I reset the timestamp, which gives 2 s of straight flight before normal steering resumes. The existing "too near to turn" check and loop (9) still run after this.

The tests will test both changes together. The level-lost test can then require two fighters shot down, with longer timeouts and a looser score bound. A new test will seed the level 8 progress and win the level. It will then check the unlock, campaign end, score and initials screens, and that the total equals 30000 plus the level score.